App exposes two sets of typeface fields for the same fonts. primaryTypeface and secondaryTypeface are just aliases assigned from romanTypeface and lightTypeface in onCreate. Screens mix the two sets, so it is unclear which font a view actually gets. We want one consistent set of font references across all screens, with the redundant aliases gone and no visible change to any screen.

In App, romanTypeface and lightTypeface are loaded from the avenir-roman and avenir-light assets. primaryTypeface and secondaryTypeface are then set to point at the same two objects. The search screen uses primaryTypeface for the search field, the search button and both scope radio buttons. The settings list, the notifications list and the sawab adapter use the aliases in the same way. Because the aliases only ever hold the roman and light instances, I can remove the primaryTypeface/secondaryTypeface declarations and their assignments from App. Every primary use becomes romanTypeface and every secondary use becomes lightTypeface, with the Typeface.BOLD style argument kept where it already appears.

Keeping the aliases and removing the named fonts instead would hide which asset is in use, so I'd rather keep the explicit names. Once the fields are deleted, every remaining reference fails to compile. That makes the compiler a reliable way to catch any caller I miss, so I don't need to search the whole project before building. No runtime test is needed beyond checking that the search screen and the lists still render with the same fonts and bold styling.